The native express ad wrapper no longer lines up with the shared base ad loader contract. Its bidding token, teardown and extra-info hooks carry one-off names, and it reports failures, extra info and lifecycle events through base members that are being replaced. The other Pangle loaders (draw feed, express banner, reward video) are being moved onto one common set of overrides. This wrapper needs the same treatment so the mediation layer can fetch bidding tokens, destroy the ad, read extra info and receive load, show, click and close events the same way for every format.

Today the wrapper overrides `getBiddingToken4`, `destroyAd` and `getMediaExtraInfo2`, with a private `buildAdSlot`. On failure it calls `releaseAfterLoadFail` from three places: the SDK `onError`, an empty ad list, and `onRenderFail`. It forwards extra info through `setMediaExtraInfo` and sends click, show, loaded and closed events to a base field named `callback`. The sibling loaders show the base class settling on single names: `getBiddingToken`, `getOptionalService`, `notifyLoadFailed`, `applyExtra` and a public `buildAdSlot`. Once the base drops the old hooks, this class probably stops compiling, or its `@Override` methods override nothing. The mediation layer would then never call its bidding token or teardown.

So the work is mostly mechanical but has to be complete. I rename the three overrides to `getBiddingToken`, `destroy` (still calling `super.destroy()` before destroying `expressAd`) and `getOptionalService`. I route all three failure paths to `notifyLoadFailed`, and `setErrorMessage` stays before the call where it already is. Extra info goes through `applyExtra`. Every listener call moves from `callback` to `adListener`, keeping the null checks. `buildAdSlot` becomes public, as it is in the reward video loader. ExpressBannerAd also marks it `@Override`, which suggests the base declares it; I need to confirm that, because if so an annotation here would catch future drift. I don't add shims that keep the old names alive. Per-class numbered variants are exactly what the unification is removing, and keeping both would leave two entry points that can drift.

The sizing helpers also change here. The slot width now goes through `DensityUtil2.floatToIntFloor` instead of `pxToDp`. The rendered width and height in `onRenderSuccess` go through `floatToIntRound` instead of `dpToPx`. I need to check what these helpers actually compute before relying on them. The container width is in pixels and the SDK's expected size is in dp. ExpressBannerAd still converts explicitly with `DensityUtil.pxToDp`. If `floatToIntFloor` and `floatToIntRound` only floor or round without converting, the accepted width and the stored `adWidth`/`adHeight` change units on dense screens. That is worth confirming in the utility rather than assuming.

Some things stay as they are. The 320 fallback when the container width is not positive stays. So does the padding subtraction, the expected height of 0, the bidding token arguments (`true, 5`), and clearing the express view from its parent before signalling close. Failure handling still sets the error message first and never signals load after a render failure.

Beyond this file, any remaining callers of the old names (`getBiddingToken4`, `destroyAd`, `getMediaExtraInfo2`, `releaseAfterLoadFail`, `setMediaExtraInfo`, `callback`) across the project need a search. Other loaders not yet migrated need the same renames, or the base class change breaks them.

A test should pin down several things. A factory-level call to the base bidding token method should reach this wrapper and hit the SDK with the slot from `buildAdSlot`. Destroying through the base should null `expressAd`. `onError`, an empty ad list and `onRenderFail` should each produce exactly one load-failure notification, with the error message set where expected. `onRenderSuccess` should deliver a single loaded event to `adListener`. A zero-width or null container should yield the 320 fallback. I'd also add a case for a known container width to lock down which unit reaches `setExpressViewAcceptedSize`.